In the picture-taking screen, the field that tracks which camera is open is compared against and assigned the bare numbers 0 and 1 in several places. A reader has to lean on a comment to learn that 0 means the back camera and 1 the front, and nothing ties these numbers to the Android camera facing values they are meant to match. The wanted outcome is code that says plainly which camera is meant at each use, with camera switching and picture rotation behaving exactly as they do now.

The activity keeps an int field, aspect, that starts at 0 for the back camera. switchAspect walks the camera indices, reads each Camera.CameraInfo, and when aspect is 0 it looks for the first front-facing index. When it finds one it releases the current camera, opens the new one through initCameraForAspect, sets aspect to 1 and schedules a fresh AutoFocusTask. In the other direction it looks for a back-facing index and resets aspect to 0. onPictureTaken then checks aspect against 0 to choose clockwise rotation for the back camera and the opposite rotation for the front. The loop already compares cameraInfo.facing against Camera.CameraInfo.CAMERA_FACING_FRONT, so the code mixes the framework constants with bare literals that stand for the same idea.

The fix is to write Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT wherever aspect is initialised, compared or assigned. This is only a naming cleanup and does not change behaviour, because those constants are 0 and 1 in the Android framework. I could declare private constants of my own, but the framework ones already exist, the facing check already uses them, and using them ties aspect to the same meaning as cameraInfo.facing. A boolean would also work, but it would read less clearly next to those facing checks.

Every use has to change together, meaning the initial value, both branches of switchAspect and the rotation check in onPictureTaken, so that no bare 0 is left behind. The comments that talk about "aspect 0" still make sense but may deserve a light touch later. There is no behaviour to test beyond what already exists. A check should confirm that switching from back to front and back again still swaps the cameras and keeps the rotation of the saved picture correct for each.